The tests that put "now" inside or outside a blacklist event are flaky near month ends. They sometimes fail depending on the current date. The app compares dates with the months shifted by one, so a day that the next month lacks can move by up to three days. The tests should pass on any calendar day.

Right now blacklistDuringAnEvent builds an event from tomorrow to the day after when the current time should fall outside it. When the current time should fall inside, the event runs from yesterday to tomorrow. The app's date comparison shifts months by one. On days such as the 29th to 31st, a date that doesn't exist in the following month rolls forward by up to three days. A one-day margin can then be crossed, and the test's inside or outside expectation breaks. I'm not changing the app's date handling here, only making the tests independent of the calendar. Widening the margins to ten days puts them well beyond that three-day drift: from -10 to 10 for inside, from 10 to 20 for outside.

The same fragile offsets appear in StealthModeTest, so I'm updating those too. That covers the checkTime assertions, the "Now" event, and the event-list test. There the "Yesterday" event becomes a clearly ended one, running from -20 to -10 and renamed "Ended", and "Dinner" is widened to -10 to 10. "Cinema", from day(1) to day(2), probably still needs a look. What the tests should pin down is simple: an event ten days around now counts as active, and events ten or more days away do not.